The slide-to-unlock layout has two readability problems. It forces the touched child to be a list view just to send it a cancel event, which ties it to one widget type. Its companion constant uses a member-style name that breaks Kotlin naming conventions. I want both tidied up, and unlock behaviour must stay exactly the same.

When a slide starts, the touch handler builds an ACTION_CANCEL copy of the event so the list stops its own gesture. It then casts `view` to AbsListView before calling onTouchEvent. onTouchEvent is declared on View and is virtual, so the cast is probably unnecessary. An AbsListView still gets its own override, and any other child would no longer hit a ClassCastException. I'll call onTouchEvent directly on the view and leave the obtain, action and recycle steps alone.

The threshold `mRatioThreshold` is a `private const val` in the companion object, but its name uses a member-field prefix. Kotlin style wants constants in upper snake case, so it becomes RATIO_THRESHOLD with the same 0.2f value. The right-direction check compares scrollX against -width times the threshold. Any other direction branches that read the constant also need the new name, so I'll search the whole file for usages. A test should confirm that a rightward slide past 20% of the width still sets isUnlocking and slides out, that a shorter slide does not, and that the child view still receives the cancel once the slide begins.